The ad loader logging calls several separate name accessors on loaders, such as getLoaderName, getNetworkName and getSourceName, and also getAdSourceId next to getSourceId. This scatters one idea across many methods and makes the loader API harder to keep consistent. Loader naming and source-id lookups should go through one accessor each, across the factory, the chain loader, the show strategy and the top-level loader.

In AdLoaderFactory2, both places that pick the first loader log its name via getLoaderName(), then getSourceId() and the eCPM, before the isPreferCurrent check. Other call sites mix getNetworkName(), getSourceName() and getAdSourceId(), even though getName() and getSourceId() already exist and are used nearby, for example getName() in AdLoader2's logging. I am moving to a single getName() for naming and getSourceId() for the id so the loader surface can shrink. Keeping the older getters as aliases would avoid touching callers, but it would leave the same duplication in place.

These calls only feed AdLogger.d and AdLogger.i, so what changes is the log text, not the selection logic. One catch: in ChainAdLoader, network name and loader name both become getName(), so that message prints the same value twice. Nothing in these lines checks whether getName() returns what getLoaderName() used to return, so I still need to verify that. Any remaining callers of the old getters need a search too. A test should confirm that loader selection and the logging paths still run, and that the logged name matches getName().